The banner view class in app.ads is called BannerAd2. That name reads like a second banner ad, and it also clashes with the Mi loader class of the same simple name. It should carry a name that says it is the banner view, like the other ad views. Every place that uses it should agree.

SelfRenderAd extends AbstractAd parameterized on app.ads.BannerAd2. It takes that view in its constructor and returns BannerAd2.BannerAdBuilder from getAdApi. The trouble is only the name. The view sits next to InterstitialAdView, NativeAdView and SplashAdView, yet it is called BannerAd2. There is also a loader class named BannerAd2, and that loader has to spell out app.ads.BannerAd2 in full everywhere to tell the two apart. I am renaming the view class to BannerAdView to follow the *AdView pattern. I am not renaming the loader, because it is the view that breaks the convention.

This is a pure rename with no change in behaviour. In SelfRenderAd that means the import, the generic argument, the constructor parameter and the return type of getAdApi. The same update has to reach BannerAdApi, ListenerAdBuilder, AdApiFactory and its implementations, the BannerAd adapter, GifBannerAd and the loader's casts. I still need to search the rest of the project, including layouts and reflection-style references, for anything that still names the old class. The real test is that the project compiles.